Argument checks in WhitelistedImageBinder, and in many other classes across the codebase, go through an unclearly named helper, setInfoDisplayName.isCompatVectorFromResourcesEnabled. That name says nothing about what the call does, so a reader cannot tell that these are non-null parameter guards. The codebase should use the standard Kotlin runtime null-check for these guards everywhere, so the intent is obvious and every guarded parameter is still rejected when null.

Today the WhitelistedImageBinder constructor passes view, contentRenderer and uriWhiteList to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty string before calling super. The two overrides do the same: isCompatVectorFromResourcesEnabled(Context, UserInterfaceURLDto) checks both of its arguments, and getCheckAfter(UserInterfaceURLDto) checks its one argument before looking up the icon resource. The calls are plainly parameter guards, but the helper's name hides that. The same pattern shows up in many other classes.

I plan to replace each call with Intrinsics.checkNotNullParameter(value, ""), keeping the same arguments and empty name string, and add the kotlin.jvm.internal.Intrinsics import. I could instead rename the helper and keep a local wrapper, but that wrapper would add a layer with no purpose when the Kotlin runtime already provides the exact guard that is meant. Calling it directly also matches classes that already import from kotlin.jvm.internal, such as DefaultConstructorMarker. The order of calls stays as it is. In this constructor the checks still come before super(view, contentRenderer), and in the overrides they still come before getCheckAfter is called. Parameters with no guard today, such as credentials in SessionHolder and name in ClientRequest, also stay without one.

The same swap has to happen in every file that calls the old helper. In EmptyDashboardViewHolder that includes replacing the import of o.setInfoDisplayName. After the swap I want to check whether anything still refers to the helper before deciding what to do with it. Tests should confirm that passing null for each guarded parameter still throws, and that valid input binds as before, including an icon resource taking priority over a remote image.